In MainScreen the two folder fields have swapped meanings. The field called protectedFolderNames actually holds the Folder objects returned by assetsService.getFolders(). The field called folders holds only the display names shown in the list widget. Anyone reading the open, delete or list code has to stop and work out which one is which, and this has already made the code hard to follow. The fields should be renamed so that each name says what it holds. The return type of getFolderList should also be written the way the rest of the file writes it. Behaviour must not change.

Right now loadFolders fills protectedFolderNames with the java.util.List<Folder> from assetsService.getFolders(). It then builds an Array<String> called folders by adding each Folder's getName(). The names are the wrong way round. The object list is called "Names" and the string array is called plain "folders". The selection code makes this worse. openProtectedFolder indexes protectedFolderNames with getFolderList().getSelectedIndex(), and delProtectedFolderConfirm indexes it with MainScreen.listSelectedIndex and then calls getName(). Both read as if they take a name and ask it for a name.

My plan is a pure rename. protectedFolderNames becomes protectedFolders, because it holds Folder instances. folders becomes folderNames, because it is the Array<String> handed to the scene2d List. I thought about dropping the parallel string array and keeping only the Folder list, with Folder's toString feeding the widget. That would change what the List shows and couple display to toString. A rename clears up the confusion without touching behaviour, so I'll do that.

Every use has to move with the rename. That covers the setItems calls in getFolderList and updateFolderList, and the null-and-size checks in getFolderList, getDeleteFolderButton, getOpenFolderButton and updateFolderList. It also covers the loop and the null guard in loadFolders, and the two indexed lookups in openProtectedFolder and delProtectedFolderConfirm. protectedFolders is public, so I still need to search the other classes for references to protectedFolderNames. The dialogs and the callback code are the likely places, and anything the search turns up must be updated too or the build fails. folderNames has package-private access, so I should check the rest of the package for that name as well.

While I'm in getFolderList, its return type is written as the fully qualified com.badlogic.gdx.scenes.scene2d.ui.List<String>. Yet the body already does new List<>(skin), so the short name List resolves to the scene2d class here. The field declaration, by contrast, writes java.util.List<Folder> in full to avoid the clash. So shortening the return type to List<String> is consistent, as long as the import stays the scene2d one. I'll leave the java.util.List qualification on protectedFolders as it is.

The edge cases need to stay exactly as they are. When getFolders() returns null or an empty list, loadFolders still creates an empty folderNames array. The buttons stay hidden, because each check is a null test plus size > 0. getFolderList only calls setSelectedIndex(listSelectedIndex) when folderNames has entries. The lookups still assume the two collections line up index for index, which holds because folderNames is filled in the same order as protectedFolders. I'm not changing that relationship.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test that pins it down would load a stub assetsService returning two Folders. It would assert that folderNames holds their names in order and that protectedFolders.get(i).getName() equals folderNames.get(i). It would also check that the open and delete buttons are visible, and that with an empty or null result both buttons are hidden.